WideButton needs to build and bind correctly against its binding classes: the button's own layout binding and the new item-binding class for one wide button in a list. The binding calls should use setters those classes are certain to provide. The Lollipop four-argument constructor should also accept only a non-null Context. The goal is that the button and its list rows still receive their view models.

Today initView assigns the view model through property syntax, as binding?.buttonData, and the list adapter does the same with binding.viewModel on the item binding. Kotlin only turns Java accessors into a property when a getter exists. The new ItemWideButtonBinding does have getViewModel alongside setViewModel, so that site would probably still compile. I can't be sure WideButtonBinding exposes a getter for buttonData, though. Calling setButtonData and setViewModel directly relies only on the setters, and it reads the same in both places. setViewModel in the item binding registers the observable, marks it dirty and requests a rebind, so behaviour is unchanged. The null-safe call on the nullable binding field stays.

The Lollipop constructor takes Context?, but a view can't exist without a context. Making it Context matches the FrameLayout super constructor's intent and probably the other constructors. Any caller passing a nullable context still needs a look. A test should inflate a WideButton and an item row and check that the button data and the item view model are bound.